LoginHelperTest builds its own database helper to check what the login flow saved. That helper is separate from the one the app code shares. The test should read through the same shared helper the rest of the app uses, so it checks the real stored state and does not open a second, competing connection.

Right now the test calls LoginHelper.saveCurrentCustomerToDatabase and then constructs a fresh DBHelper directly to query the customer and car DAOs. DBHelper is an ORMLite helper, and the app code probably gets it through OpenHelperManager. A second instance built by hand then sits beside the managed one. It can hold its own database connection and caches, and it is never released. Under Robolectric that risks stale reads or leaked connections between tests. I'll get the helper from OpenHelperManager.getHelper with the application context and DBHelper.class, which is probably the same one the save path used.

The assertions stay as they are: one customer for the id and the expected cars for that customer. The managed helper is reference-counted, so whether a matching release is needed at teardown still needs a look. Other activity tests are moving from controller.destroy to controller.close in the same spirit of proper lifecycle cleanup.